Every time the app opens, it relocates the user's city and reloads the home feed for it. This overrides a city the user picked or was already shown, and it redoes work on every launch. Locating and loading the config should happen only on the very first launch, when no current city exists yet. Later launches should keep the stored city until the user pulls to refresh.

Right now, at the end of HZActivity's setup, after the tabs are built and selectTab(0) runs, ConfigHelper.getInstance(this).config(...) is called every time. On success it calls netRelated() on the HomeFragment at index 0, so the feed reloads for whatever city was just located. Failures are ignored. The real need for this call is to set a current city when there is none. Once a city is stored, running it again on each start just replaces the stored city with the located one.

I'll put the call behind a check on ConfigManager.getConfigManager().getCityInfo() == null. That means importing ConfigManager next to ConfigHelper. I'd rather gate it here than inside ConfigHelper, because the task says pull to refresh also relocates, and that path probably calls ConfigHelper.config directly. That deserves a look to confirm it still runs without conditions. One edge case: if the first-launch config fails, getCityInfo() presumably stays null, so the next launch tries again, which is what I want. A test should pin down two cases. With no stored city, config runs and netRelated fires on success. With a stored city, config is not called on start.